The trade checklist menu has no test for the margin settings list, and none for the "电子合同" row, which appears in more than one list. In the 更多 list that row should open the electronic-contract signing menu. In the 其他 list it should open the query of contracts already signed, using function id 12436. The settings list's "修改交易密码" row should open the password screen with type 0. This routing needs to be pinned down so that a row with the same label in different lists cannot quietly start the wrong screen.

TradeChecklistMenuTest already opens the menu by list index through its open helper and taps rows by label through tap, which returns the started Intent. The existing case opens list 1, checks that it shows "其他", and checks that "股转系统" goes to ThreeTradeMenu. Nothing yet covers list 2, the settings list, or a label that more than one list shares. "电子合同" is the risky one. The same text has to lead to ElectronContractMenu in list 0 (更多) but to ElectronContractQuiry with id_Mark 12436 in list 1 (其他). A dispatch keyed only on the label would send both to the same screen, and nothing would catch it.

I'll add one test that reuses the existing helpers rather than build a new harness. It opens list 2, asserts the decor view contains "设置", taps "修改交易密码", and checks for AccountPass with a "type" extra of 0. It then opens lists 0 and 1 separately and taps "电子合同" in each. For the first it asserts the ElectronContractMenu class. For the second it asserts ElectronContractQuiry, and that "id_Mark" is 12436, read with a default of 0 so a missing extra fails the test. The type extra is read with a default of -1 for the same reason, so that 0 has to be set explicitly. The test file needs imports for the two electroncontract classes. The menu code probably needs to branch on which list a row belongs to; I still have to check that against the current routing.